The torch method on the shoot activity is called `torchOn`, but each call flips the flash state: it turns the flash off when it is already on. The name misleads anyone who calls it or reads it. It should be renamed to say that it toggles, with no change in behaviour.

Right now `torchOn()` inverts `isFlashOpen` and passes the new value to `mShortVideoRecorder.b(...)`. The meaning of `b` is unclear from its name, but it receives the flash state. The method also sets `isActivated` on the `aiv_light` view to match. So the method is a toggle, and the name `torchOn` suggests it only ever switches the light on. That is a trap for a caller who wants a guaranteed "on". I could split it into separate on and off methods, but both callers only ever want to flip the state, so renaming it to `toggleTorch` matches how it is actually used and leaves the body alone.

Two call sites have to move with it: the inline click handler on `aiv_light` in `AvShootActivity`, and `ToggleTorchClickListener.onClick`. The method is public, so I should search the project for any other callers, for example layouts or other listeners, before renaming. A test should confirm that two calls return `isFlashOpen` to its starting value and that the view's activated state follows it each time.